Pull-down-to-refresh on the book shelf page is driven by a hand-rolled header view, and its gesture and indicator behaviour does not match the standard Android pull-to-refresh. It should behave like the platform control: a downward pull on the page reloads it, a spinner shows while the page loads, and the spinner goes away once the page has finished loading.

Today `pullRefreshWebView` keeps a header as its first child. The test fires a single DOWN, MOVE and UP at it, expects exactly one `reload` on `BookShelfActivity.mainWebView` right away, and checks the header's visibility before and after `onProgressChanged(web, 100)`. I am moving this container onto a standard swipe-to-refresh layout, probably SwipeRefreshLayout, so the test can no longer look at a header child. It should ask `isRefreshing()` instead. The activity code that starts a refresh on pull and stops it on progress 100 needs reworking to match, and that code still needs a look.

A standard layout reads the gesture differently. It intercepts only after the touch passes the slop, and it fires only after a drag past its trigger distance. So one big jump is not a realistic test. I will send a DOWN, then MOVEs every 20 px from 30 to 450, then UP at 450. On a device the page consumes touches, so the layout has to steal the gesture. In the test the hosted page has no size, so I make the page's parent frame consume touches to get the same conditions. The reload may fire after the release animation rather than at once, so I wait for exactly one reload with `AppHost.runUntil` and a 5000 ms bound. The test should then pin down two things: the layout is refreshing after the pull, and it stops refreshing once progress reaches 100.